The promo code binding class does not build against the real data binding and lifecycle libraries. It imports lifecycle classes under names that do not exist, calls a ViewDataBinding helper that is not part of the library API, and overrides a change callback that the base class does not declare. The class should compile and hook into ViewDataBinding's actual binding setup and change notifications, so the screen binds and updates like the other bindings.

Today the class imports `androidx.lifecycle.Q_2`, `V_2` and `W_2`, which are not lifecycle types, and the body casts observed objects to these names (for example `changedObject as W_2<*>?` for local field 0). The secondary constructor builds its 24-slot bindings array through `ViewDataBinding.l(view, 24, sIncludes, sViewsWithIds)`, and change handling lives in `m(localFieldId, fieldId, changedObject)`. None of these match the library, so nothing links, and the change callback would never be called even if it did. The unclear short names probably refer to `LiveData`, `MediatorLiveData` and `MutableLiveData`. `mapBindings` takes a leading component argument, and I pass null for it.

I could rename every use of those short names in the body to the real class names. Import aliases are the smaller edit: `LiveData as Q_2` and so on leave the long `executeBindings` and field-change logic untouched. Sibling bindings are being fixed the same way. The callback becomes `onFieldChange(localFieldId, changedObject, fieldId)`. The parameter order changes, so I check that the body reads parameters by name and never by position. Otherwise fieldId and the sender would be swapped. A test should check that a change on the registered `MutableLiveData` at local id 0 marks the binding dirty, and that an unrelated fieldId returns false and leaves the flags alone.